The sign-in tests, and many other screen tests, fill in forms by casting views to `TextInputLayoutWithEditText` or `EditText` and calling `setText`. They submit by calling Robolectric's `clickMenuItem` directly. This boilerplate is repeated everywhere, ties each test to widget classes, and reads nothing like what a user does. Tests should describe user actions plainly and uniformly across screens.

Right now each test fetches a view, casts it to the concrete widget type (`TextInputLayoutWithEditText` for the email and password fields, `EditText` for price or first-name inputs) and sets its text. It then calls `shadowOf(activity).clickMenuItem` with the toolbar action id. The same pattern appears in this test class, in the account-login, product-showcase, worker, new-password, price and sign-up tests, and probably in other files. One place even flips a switch with `setChecked(true)` instead of clicking it. The casts couple every test to the widget hierarchy, and the shadow calls read like plumbing instead of like a user.

I want two shared helpers on the common test base. `type(view, text)` works out what kind of view it gets, so callers pass `findViewById` results uncast. `action(activity, menuId)` presses a toolbar item. I'll put them next to the existing `click`, `open` and `settle` helpers, so every screen test can use them. The switch case becomes a real `click`. That probably matters if the activity listens for clicks rather than checked-state changes, and it needs a check. `type` has to handle both the custom layout and a plain `EditText`. I'll update every caller in one pass. The existing assertions on user id, error text and sent data then show the helpers behave like the old calls.